The helper class that encrypts data with the Android keystore is called KeystoreCipher, a name that does not say what callers use it for: wrapping key material. It should get a clearer name, and VaultStore and the other callers should keep building and behave exactly as before.

When a PIN is set, VaultStore derives a key with CryptoUtils.deriveKey, using 150000 iterations. It combines that key with the pepper through CryptoUtils.encrypt. It passes the result to KeystoreCipher.encryptWithKeystore under the alias "plume_vault_pin". Then it stores the salt and the wrapped bytes in prefs as Base64 under "pin_salt" and "pin_wrapped". The class is being renamed to KeyWrapper elsewhere, so this call site has to follow it, or the file stops compiling.

I am doing a straight rename, not leaving a forwarding KeystoreCipher shim behind, so that the codebase has only one name for this helper. I keep the method name, the alias string and the arguments the same. Entries already stored under "pin_wrapped" were produced under that alias, so they should still unwrap after the change. The matching decrypt path, probably in VaultStore or a sibling class, and any other references to the old class still need a search and the same update.

A test should pin down two things. First, setting a PIN and then verifying it still round-trips. Second, a value wrapped before the rename can still be read back through the renamed class.